The module list still runs on a generic item model with vague field names such as meta, flagged, firstDetail and secondDetail. Readers cannot tell what these mean. The composables should consume module-specific data so the code says what it renders, and the meta layout, strike-through and detail lines must behave exactly as they do now.

In ComposeLambda3, case 0 casts state to ItemInfo. When item.meta is true it composes a MetaContent built from startMillis and endMillis, measured against the constraints' width and height bounds. Elsewhere, ContentLambda8 reads flagged to choose the w44 decoration and prints firstDetail and secondDetail after their labels. ItemContent holds the same type. I am switching all of them to ModuleInfo. The fields become metamodule, removing, version and author, so the names say what each is used for.

I am doing a real rename rather than keeping a thin adapter over ItemInfo. Every consumer casts or stores the type directly, so one model is simpler to follow. Behaviour must not change. A metamodule still gets the "meta" subcomposition, and a removing entry still gets the decoration. Any other producers of the state passed into this lambda probably need updating too, or the cast will fail at runtime. The ThemeDefaults2 companion alias and the ItemContent local type names also need fixing so everything compiles. A test should check that a metamodule entry lays out the meta slot and a plain module does not.